The two fragment base classes have confusing names. The plain base is called BaseFragment2, while BaseFragment is the specialised form screen with a Done action and a content layout. Anyone picking a base class has to guess. The names should say what each class is, and every fragment should keep its current behaviour.

Today ProfileEditFragment extends BaseFragment for its Done action, which saves the ticked target and closes the screen. Plain screens such as LanguageFragment, BaseListFragment and ViewPostWebFragment extend BaseFragment2. I am making the form-like class BaseContentFragment. It handles the Done menu item (via showsDoneButton and onApply), onClick, setContentLayout with pull-to-refresh, and setProgress. The plain base takes the name BaseFragment, and BaseContentFragment builds on it. I prefer this to adding a third class next to the old two, because the numbered name is the real confusion.

The risk is a subclass that still says BaseFragment but means the form class. After the rename it would resolve to the plain base. Overrides of onApply, or calls to setContentLayout or findView, should then fail to compile. A fragment that relies only on the inherited Done menu would compile quietly and lose that menu. So I am moving ProfileEditFragment, ScheduledPostsFragment and DebugActivity's ServerSelectFragment to BaseContentFragment. DebugActivity's TextDebugFragment and the former BaseFragment2 users move to BaseFragment. I still need to search the rest of the project for remaining users of either old name.

A test should check that the profile edit screen still shows Done and that tapping it saves the choice.